Lazy-list item lambdas, including the products-block item in ProductListItemContent, cast their receiver to the app-local LazyListItemScope. The receiver Compose actually hands these lambdas is LazyItemScope. Item content should be typed against Compose's own scope consistently, so the casts match what the lazy list supplies.

Right now ProductListItemContent.invoke, in case 0, casts its first argument to app.module.dispatch.LazyListItemScope and then reads the index, composer and changed flags from the remaining arguments. If the lazy list passes androidx.compose.foundation.lazy.LazyItemScope, that cast only holds if the local type lines up with it, which it probably doesn't. I'm not adding an adapter or keeping the local interface. I'm pointing the import and the cast straight at LazyItemScope. That matches what LazyItemContent already imports, and it keeps the rest of the body as it is.

The same swap has to happen in every lambda that takes this receiver: FilterItemContent, ValvaTixSpacerItem, UpgradeBannerItemContent, ZaldeFenItemContent, ProductItemsContent, TelreRixContentLambda and LazyItemContent. I also need to check for any other references to the local type left in the project. A test should render the product list in a LazyColumn and confirm the items compose without a ClassCastException.